The VeldeTo layout element no longer builds against the current engine. The layout factory now hands it an ecs entity instead of a scene-graph node. The texture region exposes its size only through getter methods. Vector2 has no single-value constructor. The element and its default subclass need to compile and behave as before, with the same circular extent and the same centred sprite.

Today VeldeTo imports scenegraph.SceneNode, and its Factory.create takes a SceneNode. The LayoutBase.ComponentFactory interface now declares create(Entity, ComponentData), so the override no longer matches. The fix is to take an ecs.Entity. The body only calls getComponent(ResourceBase.TYPE) on it, so I keep the parameter name. That call is probably available on Entity, but I still need to check it. getExtent builds new Vector2(radius), and libGDX's Vector2 has no constructor that takes a single float. I pass radius for both x and y so the extent stays square.

The positioning code reads region.regionWidth and region.regionHeight as fields. The new TextureRegion wraps libGDX's class, where those are package-private, so I switch to getRegionWidth() and getRegionHeight(). The wrapper's getWidth() and getHeight() would also work, but the base getters hold whether region is typed as the wrapper or as the libGDX class. The centring arithmetic stays the same: a 32 px region at x = 100 still starts at 84, and odd widths still give half-pixel offsets. DefaultVeldeTo.drawSprites needs the same getter change. A test should check that the offset is the position minus half the region size, and that both components of the extent equal radius.